The row-actions test on the journey list screen checks that tapping the favourite star marks a row, but it never checks that a swipe can mark a favourite too. Swipe-to-favourite is a real path for users, so the test should confirm the server keeps that mark as well.

Right now `rowActions` opens screen 0, taps the star on the second row, rebuilds the list with `rows(shown().getView(), 0)`, and asserts that `imageViewFavorite` on child 1 is selected. Then it moves on to multi-select. Nothing here exercises favouriting by swipe, so a break in that path would go unnoticed. The test already has a `swipe` helper, which the "swipe's item action" part of the job uses, so I can reuse it here and not write a new gesture.

Right after the star check, I swipe the `again` list at position 2. Then I fetch the rows fresh from `shown()`, so I read the state as re-rendered after the server replies and not a stale view. I assert that child 2's favourite image is selected. Using a different row than the one the star marked keeps the two checks apart. If I used the same row, it would already be selected and the check would pass trivially. I also update the Javadoc to mention the favourite swipe.